The handler message codes in WebGameRoomActivity are named ROOMACTIVITY_0 and PULLACTIVITY_0 through PULLACTIVITY_2. These names say nothing about what each message does. The same numbers mean the same thing in the sibling room activities, yet at every send site and switch case a reader has to look up the handler body to learn that a code resets the PK view, starts RTC, or announces that the anchor is back. I want each code named for its purpose, consistently with the other room activities. Message values and runtime behaviour must not change.

In WebGameRoomActivity, mHandler is an ActivityHandler that hands messages to handleMessage. Code 0 calls pkvv.reset() and stopLianmaiVideo(). Code 1 calls startRTCDelay() and is posted with a 1000 ms delay once the publisher resumes during lianmai. Code 3 sets roomStatusData.end to false and posts it on EventBus. It is sent 2000 ms after onSomeOneConnected matches mRoomInfo.userid, which means the anchor has reconnected. Code 2 is declared, but the switch here has no case for it. The constants are named after activities and a counter, so the names hide these meanings.

VideoRoomActivity, FullScreenPullActivity and FullScreenPushActivity use the same codes for the same jobs, and I am renaming them there too. I will use the same names everywhere: MSG_PK_RESET, MSG_START_RTC, MSG_RESUME_VIDEO and MSG_ANCHOR_BACK for 0 through 3. I could move them into a shared base class or an interface instead. I decided against that, because each activity declares its own set, and FullScreenPushActivity reuses 0 alongside PAY_GIFT. Keeping private per-class constants keeps this a pure rename. I keep the numeric values exactly as they are. Code 2 becomes MSG_RESUME_VIDEO and stays unhandled in this file, just as now.

This file needs the declarations renamed, the sends in the RTC start path and onSomeOneConnected updated, and the switch cases updated. After that, nothing named ROOMACTIVITY_ or PULLACTIVITY_ should remain anywhere. No behaviour changes, so the checks are simple: the project still compiles, and the existing flows still fire the same handlers with the same delays. Those flows are RTC starting about a second after lianmai and the room-status event arriving when the anchor reconnects.